A partition print (the 분할 product, with its served frame) ordered with a photo from the user's Instagram account does not come out right. On the setting screen the photo that is prepared for the frame does not point to the file the Instagram source actually saved, so the frame may preview something else and the order may go out without the print's photo. Picking an Instagram photo for this product should show that exact photo in the frame and upload it with the order. Today's tests cover only device photos and would not catch this.

The shared print-order test helper can only pick a device photo today. `order` presses the product screen's order button, lets the duplication picker load its grid, taps the first date header and presses the done button, then hands the picker's result back to the product screen. The only Instagram path lives inside the Instagram book test. It clears the fifth source group, opens the sources from the title, taps 인스타그램, signs in through `GridTaps.signInToInstagram`, and feeds the login result back to the picker. `onPhone` only asserts that the preview ImageView has some drawable. That passes whether or not it is the picked photo.

On the partition setting screen, a photo from a source other than the device becomes a picture pack. Its name is the source prefix plus `src.name`, and its path is `src.path`. For Instagram photos that path is probably the remote or listed location rather than the file the source downloaded. So `prepare` and the upload work against the wrong thing. The fix belongs in that screen: build the name from the prefix and `src.fileName`, and build the path from `PathConstants.sourceDirs` for the source type plus the same file name, so name and location agree. Still needs a look: whether other PhotoSettingActivity variants share this branch and the same mistake.

For the tests, I want the partition order to go through Instagram without copying the book test's sign-in steps again. I'll move that sequence into a public static helper in PrintProductJobs that takes the picker and the sign-in code, and have the book test call it with its own code. The `getNextStartedActivity` call that drains the login start stays inside the helper. Without it the caller's next started activity would be the login and not its own next screen. A new `order` overload takes a flag, and the old signature passes false so existing callers keep their behaviour. When the flag is set, the picker goes to Instagram with a different code from the book test's. It zooms the first row and presses `btn_check_change`, since one photo is asked and picking it large should finish the picker. I'd rather reuse `zoomAndPress` than invent a tap on the Instagram grid.

Both branches then wait for the picker to finish before its result goes back. The done-button branch probably finishes at once, but the zoom path returns through the viewer's result, so waiting is needed there and costs nothing in the other.

`onPhone` needs a real check. I'll take the first selected photo as a `PhotoFile` and read its path. Then I'll wait until the preview holds a BitmapDrawable whose Robolectric bitmap description contains "file:" plus that path plus " at". Finally I assert the file exists on disk. Decoding may be asynchronous, hence the wait; `onPhone` therefore now throws InterruptedException, and callers must allow that. An edge case: if the selected photo is not a `PhotoFile` the cast fails loudly. For the setting screens this helper serves, that is acceptable.

The partition test should pin down the whole path. It orders with the Instagram flag, keeps its checks on price, copies and frame code, and then confirms the uploaded basket for h66_partition contains pp_0000.jpg, the print's photo. The Instagram book test should still pass unchanged through the extracted helper.